The registration screen still posts its login-finished signal through the in-house EventReporter wrapper and extends the older BaseActivity. Other screens listen on the standard EventBus, so they may miss this signal. It should reach them there, and the screen should share the binding-activity base other screens use.

When registration completes, goToMain in RegisterNewActivity dismisses the progress dialog and posts a LoginFinish(true) event through EventReporter.getDefault(). It then starts MainActivity with only FLAG_ACTIVITY_NEW_TASK set, because setFlags overwrites the FLAG_ACTIVITY_CLEAR_TASK added just before it. Other screens I am moving in the same pass register and post on org.greenrobot.eventbus.EventBus directly. MyDemoFragment, for example, registers with EventBus.getDefault() and subscribes with @Subscribe. If this screen keeps posting through EventReporter, I can't be sure the login-finish event still reaches subscribers registered on EventBus, so it should post there too.

The fix is a straight swap to EventBus.getDefault().post with the same LoginFinish(true) payload. It happens at the same point, before the intent starts. I'm also moving the class to BaseBindingActivity with the same ActivityRegisterNewBinding type parameter, as SingSaveOrSubmitActivity does. The base-class change still needs a check that any BaseActivity hooks or helpers this screen uses, such as dismissProgressDialog, exist on BaseBindingActivity. I also need to confirm that whoever listens for LoginFinish is registered on EventBus. A test should check that finishing registration delivers LoginFinish(true) to an EventBus subscriber before MainActivity opens.